No test covers a scanned code that matches no table. When the server refuses such a code with a 404 and the message "No table has this code", the scan's error screen should show that server message to the user. It needs pinning so a regression does not go unnoticed.

ScanAndEarnTest already drives scans through the `scan(...)` helper and the `TestBackend` fake, and has flows such as opening a dine-in checkout. What it does not cover is a code the server refuses. The real app probably sends the scanned code to the server and renders a failure on the screen holding `R.id.view_error`. Whether the server's own message reaches that screen, rather than a generic one, is not pinned today. I still need to check that `TestBackend` answers an unknown table code like "MG101-T99" with a 404 and that message text.

I'll add a single test. It scans "MG101-T99", casts the result to `FragmentActivity`, waits via `TestBackend.waitFor` until the error view exists, and asserts that `TestBackend.texts(error)` contains "No table has this code". I use the texts dump as the assertion message so a failure shows what the screen actually said. I check with containment rather than exact equality so surrounding error chrome doesn't make the test brittle. Nothing outside this test class should need changing.